The provider fields in EnteringViewModelFactory carry names that do not match what they supply. appDatabaseProvider holds a ClipboardUseCase, trackingRepositoryProvider a NetworkHandler, apiServiceProvider a CreateTrackUseCase, settingsProvider an AmplitudeHelper, and carriersProvider a TrackerValidator. The class Javadoc has to warn readers to go by type and not by name. get() also copies every field into an identical local before building the OnboardingViewModel. The fields and constructor parameters should be named for the type they carry, the warning should no longer be needed, and get() should read plainly. Behaviour must not change.

Today EnteringViewModelFactory takes six providers in its constructor and stores each in a public final field. get() first copies every field into a final local of the same name, each marked with a suppression comment, then calls get() on each provider in turn, passes the results to the OnboardingViewModel constructor, stores the new instance in a local called result, and returns it. Five of the six names describe something the field does not hold: a ClipboardUseCase sits under appDatabaseProvider, a NetworkHandler under trackingRepositoryProvider, and so on. Only contextProvider matches its type. That is why the Javadoc spells out the argument order and tells readers to trust the types.

The real problem is the misleading names. They make the factory hard to check against OnboardingViewModel's parameter list, and they invite mistakes. The same pattern shows up in sibling factories such as DetailedTrackViewModelFactory, TrackNotFoundViewModelFactory and the AppModule provide factories, and those are being renamed along the same lines. I want this factory's names to fit that scheme: clipboardUseCaseProvider, networkHandlerProvider, createTrackUseCaseProvider, amplitudeHelperProvider, trackerValidatorProvider. contextProvider keeps its name. Once the names are honest, the "go by type" guidance in the Javadoc is just noise, so I cut it down to "Builds an OnboardingViewModel."

One option is to keep the local copies in get() and rename them as well. They serve no purpose in a method this small, since nothing reassigns the fields, which are final. Renaming them would only double the places where a name can drift. I drop them, and I drop the result temporary too, so get() returns the new view model directly. The existing comment about each provider being queried once per call, with nothing cached, still holds, so it stays.

The order of arguments to OnboardingViewModel must not change. Clipboard, network handler, create-track use case, Amplitude helper, validator and context go in exactly as before. The types have not changed, so a compile check would catch a swap between two parameters of different types. Each provider is still called once per get(), so the number and order of provider calls stay the same.

The fields are public. Any code that reads them by their old names, such as a generated component or a test, will stop compiling and has to be updated; I still need to search the project for appDatabaseProvider, trackingRepositoryProvider, apiServiceProvider, settingsProvider and carriersProvider on this class. Callers of the constructor pass arguments by position, so renaming its parameters does not affect them.

A test should build the factory with six stub providers that each return a distinct marker object. It should check that get() yields an OnboardingViewModel built with those objects in the right positions. It should also check that each provider is called exactly once per get(), and that two get() calls return two different instances.